Every call to PackUtil.tryValueOf needs an explicit cast to the enum it is asked for, such as (UnitType) or (ContestTaskType). This is noisy, and a mismatched cast would compile and then fail at runtime. The lookup should hand back the requested enum type directly, so callers need no cast.

Callers pass the enum class, a string and a default, then cast the result. Because they have to cast, tryValueOf probably returns a raw Enum or Object today rather than a type tied to its class argument. In ContestHelper the hero-type lookup and the rarity task lookup both cast. That rarity lookup swaps the first "ITEM" in the task name for "RARITY" and uses null as its fallback. If the signature is made generic, something like taking Class<T> and returning T with T bounded to Enum<T>, the compiler infers the type and a wrong pairing fails at compile time instead of as a ClassCastException.

The lookup behaviour should not change: unknown names still return the supplied default, whether that is null or a DEFAULT constant. Every call site needs its cast dropped. That covers ContestsScreen, CampaignStats, BossPitStats and probably others. A compile-only check does not catch any I miss, since a leftover cast still compiles. Tests should pin down that a valid name returns its constant, and that an unknown name returns the default, including null.